Two related robustness problems affect SportsInfoImpl. First, interrupting a thread that is building it while it retries the schedule fetch does not stop it; the thread goes on retrying. Second, when a schedule contains an event whose tournament has no sport or no category, the live events lookup can fail. Interrupts should end the retry loop promptly, and events like that should be skipped.

When fetching the schedule fails, the retry path sleeps for 10000 ms and then calls HttpJaxbReader again. It catches InterruptedException and discards it, so an interrupt only cuts the current sleep short and the loop keeps going. The interrupt flag is lost as well. The fix is to restore the flag with Thread.currentThread().interrupt() and return. I return rather than throw because the catch sits on the constructor's path and the call sites would probably not expect an exception. A caller waiting on the thread can still see the restored flag. A test should start a constructor that has a bad config on a daemon thread, interrupt it, and check the thread has ended within a few seconds.

In the loop over scheduleEndpoint.getSportEvent(), an event is skipped only when its tournament is null. The comment already admits that sport and category are then used without any check, so a tournament missing either would probably throw partway through. I will extend the same guard so it also checks getSport() and getCategory() and skips those events. That keeps the change local and does not invent placeholder values. A test should add a live event whose tournament has a sport but no category, confirm getLiveSportEvents() still returns only sr:match:1001, and restore the fixture afterwards.